WordListTask still calls DictionaryViewsKt.PronunciationRow in both of its branches. That composable is being renamed to SenseGroupHeader in DictionaryViewsKt, and neighbouring wrappers are moving to the new names as well. Until WordListTask follows, it will not compile against the renamed views. Both modes should keep drawing the same header from the same first, second and word list, and the class comment should name the new composable.

Today WordListTask switches on mode. Case 0 and the default branch do the same thing: each calls DictionaryViewsKt.PronunciationRow with first, second, the words list cast to List, the composer, and updateChangedFlags(1). The task keeps no caller flags, so the constant 1 is passed on purpose. In DictionaryViewsKt this composable is now SenseGroupHeader, and PronunciationCard is being renamed to DictionarySheetHeader in ComposableWrapperLambda. Once the old symbol is gone, every call site has to move to the new name or the build breaks.

The fix is only a rename at the two call sites, plus the Javadoc, which names the composable. I am not merging the two identical branches or changing the flags. Doing that here would go beyond the rename and could change how recomposition is skipped. I should grep for any other PronunciationRow callers and check that SenseGroupHeader keeps the same parameter order. A build that compiles, plus a quick render of both modes, is enough to confirm nothing changed.